The two ending flags on GameCanvas are named combo and comboKey. The Javadoc calls them a combo cheat condition, and a comment in the map tick calls them a cheat key sequence. In fact, combo is set when the fifth tribe's boss falls, and comboKey is set when the spirit in the Ding reaches its fourth tier. Together they trigger the ending. The misleading names make the ending logic, the save format and the tests hard to follow. I want the flags named for what they mean, with every reader and comment kept consistent.

Right now GameScreen reads GameCanvas.combo in three places. It picks the dialogue box line, where that flag takes priority over both stage messages. It writes the flag into the save right after bonusFlag. It reads it back in the same position on load. The feeding code raises spiritTier, and when the tier reaches 4 it sets GameCanvas.comboKey. Its comment explains that tierThresholds is never read at index 4. Hero sets combo when maxStage is 5 and jumps the stage to 10. The map tick enters the ending once both flags hold. Nothing about either flag is a combo or a key sequence.

I'll rename them to tribesDefeated and spiritRefined and update the GameCanvas Javadoc to say they are the ending's two conditions. While I'm in GameCanvas, turnbattle is set on level-up and select holds the result of loading a save, so levelUp and loadedSave fit better. The area corners lx/lw/ly/lh become areaX1/areaX2/areaY1/areaY2. In GameScreen only identifiers and comments change. The save order and the readBoolean/writeBoolean pairing stay exactly as they are, so existing saves still load. The comment in updateMapTick that talks about a cheat key sequence probably deserves a reword too.

Because these are public statics, DingTest and MenuTest have to switch names. Hero and any other callers need a search as well. The tests should keep pinning down the same things. Killing the fifth boss sets tribesDefeated and moves the stage to 10. Reaching tier 4 sets spiritRefined, and a one-tier climb that stops short of it does not. The ending clears both flags. A save round-trip restores tribesDefeated in its slot.